The quantity wheel used in the e-IPO subscription screen does not reliably finish an animated move. Calling setCurrentItem with animation, flinging, or releasing the wheel between two rows only makes progress while the view is being redrawn, so when no frames are drawn the wheel stalls partway, never settles on a row, and scroll-finished listeners are never told. The chosen quantity then does not match the row the user or test asked for. Animated scrolls should always run to completion and land exactly on a row, independent of redraws.

Today the wheel's motion is driven entirely from computeScroll. Every animated path (the fling in the gesture listener, the animated scroll path that calls scroller.startScroll with a time, and justify) starts the Scroller and then calls invalidate(). Each step of the animation happens inside computeScroll: it advances the scroller, applies the delta through doScroll, forces the scroller to finish when it is within MIN_DELTA_FOR_SCROLLING of the final position, and invalidates again. Once the scroller is done and isScrollingPerformed is set, the same method decides whether to call justify() or to clear scrollingOffset and call finishScrolling().

So the whole sequence depends on the framework calling computeScroll, and it does that only as part of drawing. If the view is not drawn, such as when it is not yet laid out or when the host does not run real frames (probably the case in a Robolectric test that calls setCurrentItem(index, true) and then lets the looper run), invalidate() does nothing useful. The scroller's clock runs on, but doScroll is never applied, justify never happens and finishScrolling never fires, so the wheel's current item stays where it was. The new EipoTest depends on this path: it moves the quantity wheel to index 1 with animation, runs for 1500 ms, and expects "2,000" to appear in eipo_subscription_quantity.

I plan to move the stepping out of drawing and into a Handler on the main looper. Each message computes the scroller offset, applies the difference from lastScrollY through doScroll, and forces the scroller to finish near the final Y just as before. If the scroller is still running, the handler sends the same message again 16 ms later, so the scroller's time actually moves between steps rather than being sampled twice in one instant. Two message kinds keep the two phases apart: a finished scroll phase calls justify(), and a finished justify phase clears scrollingOffset, resets justifying and calls finishScrolling(). This replaces the state juggling computeScroll did with justifying and isScrollingPerformed. One helper removes any pending messages of both kinds before it sends the next one, so starting a new scroll cancels whatever was queued. I could have kept computeScroll and added a posted fallback. But then two drivers would step the same scroller and could apply the same delta twice. A single driver is simpler.

The sign convention must stay the same. The old code applied currY minus lastScrollY, and the new code computes lastScrollY minus currY and passes its negation, which gives the same value. The fling, the animated scroll and justify each switch from invalidate() to queuing the matching message. justify()'s own branch for an offset already below the threshold still finishes at once without queuing anything.

Touch handling needs care. In onDown the scroller is already force-finished. Now the pending scroll and justify messages must also be removed there. Otherwise a queued message would see a finished scroller and call justify() or finishScrolling() while the user's finger is down. Because the handler uses the main looper, doScroll and the listener callbacks still run on the UI thread as before. The view still has to redraw itself after each step; I need to check that doScroll invalidates, since the handler no longer does.

The test should pin down that an animated setCurrentItem lands on the requested row and reports it: after enough looper time, the chosen quantity text matches index 1. Going through the full subscription flow twice also covers the case where a second animated move, to index 0, starts from a settled wheel and is not disturbed by leftover messages.